The car profile form hard-codes magic numbers. The fallback engine efficiency of 80 is written inline, and the car spinner adapter is built with a bare 1 to mean "add a blank entry at the top". Readers can't tell what these values mean, and they can drift from the meanings defined elsewhere. The view should use the shared named values so its behaviour is self-explanatory and stays consistent.

Right now `CarProfileView` sets `engineEfficiency` to 80 before trying `FieldUtils.parse` on `etEngineEfficiency`. It swallows `FieldException`, so a blank or bad field keeps 80. Separately, it constructs `CarAdapter` with the literal 1 and a blank `Car`, which seeds position 0 so real cars start at index 1. Both literals duplicate meanings owned by other classes. `Car` is where a default efficiency belongs, and `ConvenientArrayAdapter` defines the insertion modes. If either of those ever changes, this view would silently disagree. I'll reference `Car.DEFAULT_EFFICIENCY` and `ConvenientArrayAdapter.MODE_ADD_TOP` instead. That means importing `ConvenientArrayAdapter`, since `CarAdapter` alone doesn't bring the constant into scope. I'll also reword the comment so it names the default rather than the number.

I still need to confirm that `DEFAULT_EFFICIENCY` exists on `Car` with the value 80. I also need to confirm that `MODE_ADD_TOP` is the mode the value 1 currently selects. Otherwise this stops being a pure refactor: the spinner indexing that `selectCar` and the editable check rely on would shift, or the fallback efficiency would change. Behaviour should be identical. A test should pin two things. An empty efficiency field yields a car with the default efficiency. The adapter's first item is the blank car, with real cars from index 1.